Two sidebar bugs need fixing. First, if the user taps the menu button to reopen the sidebar while its close slide is still running, the close finishes anyway and hides the overlay and fill, leaving a reopened sidebar that cannot be seen. Second, the volume broadcast receiver is never released. After the activity is recreated, the destroyed instance keeps listening for outside volume changes next to the new one, and it leaks. A reopen should win over a pending close, and only the live activity should follow system volume changes.

Right now SidebarAnimationController's close path starts animators whose end listeners set the fill, and later the overlay, to GONE. animateOpen makes the overlay visible again and starts its own slide. It never touches the close animators that may still be running, so their end actions fire after the open and hide it. The fix is to keep every close animator in a list as it is started. At the top of animateOpen, each one gets its listeners removed before it is cancelled, and then the list is cleared. Removing the listeners first matters because cancel() on an Animator still calls onAnimationEnd. Guarding the end actions with a flag that checks whether the sidebar is open would also work, but it spreads state around. Cancelling at the source is more direct.

For volume, VolumeManager.startObserving registers an anonymous receiver on the activity and keeps no reference to it, so there is no way to unregister it. I'll store the receiver in a field and add stopObserving, which unregisters it and sets the field to null. SidebarAudioController gets a release() that forwards to it, and MainActivity calls it from onDestroy before super. The volumeManager is nullable, so release has to handle the case where it was never created.

The sidebar test opens the sidebar and taps the backdrop. Without idling, it taps the menu again, lets everything settle, and then expects the overlay and fill to be VISIBLE and the panel translationX to equal the open offset. The volume test needs to hold the controller, so it builds the activity through Robolectric and recreates it. It then checks that an outside change to level 4 still shows on the new instance, that exactly one volume receiver is registered, and that none is left after the controller is paused, stopped and destroyed.